The order-list adapter gives its local date and time strings unclear names: `order_date1` and `time12`. `time12` suggests a 12-hour format that the code never applies, since the time is appended exactly as stored. `order_date1` sits right beside the `order_date` TextView and is easy to confuse with it. Both binding paths should use names that say what the values are, so readers stop misreading the date/time display logic. What the list shows must not change at all.

The adapter builds the date/time line in two places: the model-binding block near the top and `onBindViewHolder`. Each pulls the raw date with `getOrder_date()` and the raw time with `getOrder_time()`. It parses the date with a "yyyy-MM-dd" `SimpleDateFormat` and reformats it as "MMM dd, yyyy". It then sets the text to the new date, " | ", and the untouched time. The name `time12` implies a 12-hour conversion that never happens, which is what makes it misleading. `order_date1` collides visually with the `order_date` view. I'll rename them to `dateText` and `timeText` in both places, since they are raw text read from the bean.

This is purely a local rename inside method bodies. Nothing outside the method sees these variables, so no callers change. I'll keep behaviour identical, including the odd parts. A failed parse leaves `startDate` null. In the `onBindViewHolder` path, `sdf.format` then throws into the outer catch, so neither the date nor the name is set there. I won't touch that here, because mixing a behaviour fix into a rename makes both harder to review.

The same cleanup of numbered names like `myData1`, `intent1` and `prefs4` probably belongs in the related order screens too, so the code reads consistently. A test only needs to confirm the rendered date line is unchanged. For a stored date of "2020-01-05" and a time string, the text should be "Jan 05, 2020 | " followed by that time verbatim, in either binding path.